The fennec fox rendering code uses meaningless local names such as `f`, `flag` and `flag1`, so it is hard to tell what each value means. Locals should be renamed to say what they hold, such as pitch, sleeping, child, head roll and sway, with no change in behaviour.

In the renderer's rotation hook, when `func_213480_dY()` or `func_213472_dX()` is true, a local `f` holds the negated value that `MathHelper.func_219799_g` blends by partialTicks between `field_70127_C` and `field_70125_A`. That value is then passed to an X-axis rotation (`Vector3f.field_229179_b_`). The comment above it already explains the angle, but the name `f` does not say what it is. I rename it `pitch`, since it is the blended, negated angle applied about X. This is part of a wider pass: in the held-item layer, `flag` and `flag1` become `sleeping` and `child`, and `f1` becomes `headRoll`. In the model, the crouch offset becomes `crouchAmount` and the leg wobble becomes `sway`. Comments that mention the old names are updated to match.

I rename only, and do not touch the expressions or the order of calls. Nothing outside the method scope uses these locals, so no callers change. No new behaviour needs a test. At most, a render check should show the fox tilted exactly as before in both conditions.